The app's classes still log through the in-house lib.logger.core.LogPrinter wrapper, while the project is moving to the orhanobut Logger library. MainActivity, ConnectFragment, ServerListActivity, LoadDataService and the ad click listener all call LogPrinter.debug and LogPrinter.info directly. Move these call sites onto com.orhanobut.logger.Logger so there is a single logging facade across the codebase. Each message must keep its text, including the Chinese messages, and must keep its level, so debug stays debug and info stays info. App behaviour must not change.

Right now MainActivity imports lib.logger.core.LogPrinter and calls it from several lifecycle and state methods. onActivityResult logs the request and result codes, and onCreate logs that it ran. onNewIntent logs the intent action, and onResume logs the resumed flag. The connection-state handler logs the CONNECTING to CONNECTED and DISCONNECTING to DISABLED transitions. onDestroy uses the info level, and so does the app-wall menu branch. Everything else uses debug. None of these calls feed into control flow; they only produce output.

The goal is to drop the dependency on the LogPrinter wrapper and use the orhanobut Logger directly. I could keep LogPrinter as a thin adapter that forwards to Logger. That would leave an extra layer with its own package that everyone still has to learn, for no gain. Replacing each call site keeps one logging API in the code. The mapping is mechanical: debug becomes Logger.d and info becomes Logger.i. Every message here is already a complete string, so nothing relies on format placeholders.

One detail needs care. Logger.d and Logger.i take a format string plus varargs, but with no varargs the message is passed through unformatted, so a literal percent sign is not misread as a format specifier. I checked the strings in this file. They are plain literals or concatenations of labels, ints, booleans, the connect start time and intent.getAction(), and the labels contain no percent signs. An action string containing one is unlikely, and since no varargs are passed it would not go through formatting, but it is worth keeping in mind. The Chinese messages, such as "正在连接VPN，停止连接...", must pass through byte for byte.

This has to happen in every file that logs, not just this one. ConnectFragment, ServerListActivity, LoadDataService and MainActivityAdClickListener get the same import swap and call mapping. MainActivityAdClickListener keeps Logger.i for its app-wall message, matching the menu branch here. Other files using LogPrinter need the same treatment before the old library can leave the build. Logger also has to be initialised, probably with an adapter added in the Application class. Otherwise these calls produce no output, and someone still needs to confirm where that setup lives. The Gradle dependency for com.orhanobut:logger must be present too.

The surrounding logic stays exactly as it is. The calls remain in the same positions: the EventBus registration in onCreate, and the handler cleanup and stopVpn call in onDestroy when AppConfigStore reports a connection in progress. The rate-tips check and lastConnectStatus bookkeeping are also unchanged. I am deliberately not touching the odd literal passed to checkIfShowRateTips or the ordering of super.onDestroy().

Logging call sites have no useful unit-level behaviour to test. The useful checks are that the project compiles without lib.logger on the classpath and that a search finds no remaining LogPrinter references. A smoke test should confirm that Logger output appears in logcat after initialisation, at the debug and info levels, with intact text. It should walk through connect, disconnect and onNewIntent with the disconnect action to confirm the same messages appear at the same points as before.